The network and logging setup in the bootstrap code is written against helper classes with unclear short names like e.t.b.a_2, m_2 and j_2, and methods like Di, ya and qd. Nobody can tell which timeout is set, what cache policy is chosen, or how the ad log adapter is registered. The rest of the app, such as cache clearing and the app log helper, talks to the OkGo HTTP client and the orhanobut Logger directly. The setup should configure those same libraries under their real names and behave as before: 15 s timeouts, first-cache-then-request, in-memory cookies, common headers, and "AdManager" logs shown only in debug.

Today initNetwork creates a header set and fills it with mac, the device model from Build.MODEL, a desktop Chrome User-Agent and a JSON Content-Type. It then gets a client instance, sets a 15000 ms connect timeout and calls Di(15000) twice. After that it calls a(...) with a cache-mode constant, ya(cacheDuration), a(...) with a new cookie-store object, and a(headers). initAdManager builds a formatting strategy through rd, qd, Hi and Ii, wraps it in FlagRequestConfig together with the debug flag, and hands the result to j_2.b. It is unclear which timeouts the two Di calls set, and the three overloaded a(...) calls hide what they configure.

The code is meant to use the OkGo HTTP client and the orhanobut Logger. Other code already depends on them directly: MyApplication.clearCache calls OkGo.getInstance().cache.clear(), and AppLog.log goes through Logger.d. Setup written against different, unclear types makes it hard to confirm that the instance configured here is the one those callers use. So I will write the setup with the real types: OkGo, HttpHeaders, CacheMode, MemoryCookieStore, PrettyFormatStrategy and Logger. The two identical Di calls become setReadTimeOut and setWriteTimeOut. That matches the comment that 15000 ms is 15 seconds. The other calls map to setCacheMode with FIRST_CACHE_THEN_REQUEST, setCacheTime with cacheDuration, setCookieStore and addCommonHeaders. The logging side maps to tag("AdManager"), showThreadInfo(false), methodCount(0), methodOffset(7) and Logger.addLogAdapter. The exception handling and the debug("OkHttpUtils") call keep their current form.

FlagRequestConfig has to move with this file. It has to extend AndroidLogAdapter, take a FormatStrategy, and override isLoggable, not the unclear b(int, String). Otherwise the adapter passed to Logger.addLogAdapter would not gate anything, and debug-off builds would still print. Its rule stays the same: every call returns the flag fixed at construction, whatever the level or tag. The header values and their comments stay untouched. MAC is read from AppConfig when the call runs, so an empty string is sent if it was not set first, and the model still comes from Build.MODEL.

The main edge case is Logger's adapter list. addLogAdapter appends to a global list, so calling initialize twice in one process stacks adapters. If an earlier call added one with the flag on, a later one with the flag off would not silence output. That matters for tests more than for the app.

A test should run AppInitializer.initialize under Robolectric. It should clear Logger's adapters before each run and check ShadowLog for entries tagged "AdManager": a line logged through AppLog.log shows up when debug is true and is absent when it is false. A second test can confirm that initialize still fills AppConfig (MAC, host, model) and the display metrics, so the move to named types changes nothing else in startup.